The received-call schedule model uses field names that don't match what they hold. `phoneNumber` holds the contact name, `duration` the contact id, `repeatCount` the schedule code, `repeatInterval` the schedule id and `state` the call type. Code that reads these fields is confusing and easy to get wrong. The fields should be named for what they carry.

The DAO fills `ReceiveCallSchedule` by position: name, time, picture, contact id, id, code, type. The constructor, though, calls those slots phoneNumber, callerName, duration, repeatInterval, repeatCount and state. So the adapter shows a contact name through `phoneNumber` and branches on `state` to choose the audio or video label. The list activity cancels by `repeatInterval` and builds the alarm intent from `duration` and `repeatCount`. Every caller has to know the mapping by heart. I rename the fields to contactName, profilePic, contactId, receiveCallId, scheduleCode and callType.

I keep the positions and types as they are, so the positional fill and the parcel write/read order stay correct. The creator probably needs to read in the same order, so I should check it too. Renaming is a better fit than remapping, because the values are already right. In the adapter I switch to `contactName` and `callType` and update the comment. The list activity and both tests change with it. The tests should keep asserting the contact id, schedule code, call type and cancel-by-id under the new names.